The server connection code no longer matches the device model it works with. It still calls the older device and device manager accessors: a separate query string, readiness checks, plain ip, port, mode and host setters. Other parts of the app have moved to one consistent set of names, so this class drifts from them and stops building against the current model. Bring it in line so that querying devices and recording connect results use the same device identity, server address, connect mode and host fields as the rest of the app. No behaviour should change.

Right now `sendQueryInfo` builds each query from `di.getQueryString()` and cuts off anything after "|" when `AppConfig2.stripUidSuffix` is on. `recvConnectData` asserts `dm.isReady()` and then reads replies. When a reply matches a device, it stores the server ip, port and `groupId` through `setIp`, `setPort` and `setMode`. It then acts on `serverInfo.userId`. On `RESULT_SUCCESS` with `getHostIndex() == 0` it records the host from `HostList` at `this.index - 1`, calls `setHost`, and saves the device by id. On `RESULT_RETRY` and `RESULT_FAILED` it clears the host with `setHost(null)`, resets the host index to 0, saves, and requeries through `LBSConnect`.

The other callers now use `getDeviceId`, `setServerHost`, `setServerPort`, `setHostName` and `isLoaded`. `LBSConnect` already asserts `isLoaded()`, and `HostResolveThread` and `EyeSocket` use the server host and port setters. I map this class onto the same names one for one. The query string becomes `getDeviceId()`, which is what `LBSConnect` and `EyeSocket` send and strip at "|". The server address goes through `setServerHost`/`setServerPort`, the group id through `setConnectMode`, the LBS host through `setHostName`, and the assert becomes `isLoaded()`.

I could keep the old names as thin aliases on the device class instead. But that leaves two sets of names for the same fields, which is exactly the drift that makes these call sites easy to get wrong. The result branches, the redirect branch that does nothing, and the save and requery calls stay exactly as they are. Only the accessor names change.

One thing still needs a look: whether the old query string and the device id always held the same value. If they differed, the server would get a different identifier than before. The "|" stripping works the same either way. I also need to confirm that `setConnectMode` stores the same field the old `setMode` did, since the connect path reads it later. A test should check three things. A successful reply with host index 0 sets the host name from `HostList` and saves. Retry and failed replies clear the host name and index and trigger `queryDevice`. And server host, port and connect mode match the reply.